In ManageCardsTest, the wait on the cards list spells out the fully qualified androidx RecyclerView type inline in a generic call. That makes the line long and noisy. The test should read cleanly, with identical behaviour.

The test adds two pairs of cards, opens the cards screen and waits until the list adapter's item count reaches 4. To do that it calls findViewById with an explicit type argument written as androidx.recyclerview.widget.RecyclerView. That fully qualified name sits in the middle of a lambda, so the line is hard to scan for no real gain. Nothing in the class seems to need the qualification to avoid a clash. Still, before dropping it I should check that no other RecyclerView type is in scope there.

The fix is to import androidx.recyclerview.widget.RecyclerView and use the short name as the type argument. The import goes in its own group above the org.junit imports, keeping the existing grouping style. The behaviour stays the same: the same cast and the same waitFor condition. The existing assertions on row 3 and the sheet interaction already cover it, so no new test is needed. It only has to compile and pass as before.